The parameter names in the logging model class are misleading. The method that records a log entry takes its type as "phase" and a document's id as "logId". The lookup for an existing entry calls its id "templateId". The popup query takes a log level in a parameter called "templateId" and a type in "phaseType". Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters and local variables so they say what they actually hold: the log type, the document id, and the log level. Behaviour must stay exactly the same.

The static `update` method takes a string it calls `phase`. That string is compared against `LOG_TYPE_SUBMIT_PROCESS`, `LOG_TYPE_SYNC_TEMPLATES` and `LOG_TYPE_SUBMIT_DOCUMENT`, and then passed to `setType`, so it is really a log type. The integer it calls `logId` is used in three ways: it is passed to `NFXDocument.queryForId`, it is stored through `setDocumentId`, and it is the key for `queryForLog`. So it is a document id, not a log's own id. The names look like leftovers from other code, and they invite callers to pass the wrong thing.

`queryForLog` has the same problem. Its first parameter is called `templateId`, yet `update` passes it the document id. It is matched against `DB_LOG_ID`, and when it is null only the type is filtered on. The query results go into a list named `templates`, although the list holds `NFXLog` rows. `queryForPopup` is the worst case. Its second parameter, `templateId`, is compared against `DB_LEVEL`, so it is a level string and has nothing to do with templates. The `phase` argument of the instance method `setLevel` is also really a type.

I will rename only parameters and locals. In `update` and `setLevel`, `phase` becomes `logType` and `logId` becomes `documentId`. In `queryForLog`, `templateId` becomes `documentId` and the result list becomes `logs`. In `queryForPopup`, the parameters become `logType` and `logLevel`. Java parameter names are not part of a method's signature for callers, so no call site has to change. The argument order and types stay the same, and every branch of the control flow is kept.

I will not touch the database column constants. The query filters `DB_LOG_ID` against what is now clearly a document id, and then selects `DB_DOCUMENT_ID` yet reads the id back with `getLogId()`. That column usage looks inconsistent to me, and probably one of those constants is named wrongly or a mapping is odd. Changing constants or columns would affect the schema or behaviour, though, and this task is explicitly only about names. That mismatch needs a separate look later, checked against the field annotations and the DAO setup. Renaming the public getters and setters is out of scope for the same reason.

Edge cases to check: the null checks on `documentId` in `queryForLog` and on both filters in `queryForPopup` must read the same as before. The case-insensitive comparisons in `update` and the case-sensitive `equals` in `setLevel` must keep their existing forms. I also need to make sure that no local variable I rename shadows a field or another local. `logType` and `documentId` do not appear to clash with anything in these method bodies. If the class has fields with those names, the setters still use explicit `this.` where needed, so a clash would not change behaviour.

Since nothing should change in behaviour, existing tests should pass unchanged. A useful regression test would pin down the key behaviours. First, `update` with `LOG_TYPE_SUBMIT_DOCUMENT` and a document id stores that id and type. Second, `queryForLog` finds that entry by the same document id. Third, `queryForPopup(type, level)` filters on both columns, and on just one when the other is null. Fourth, `setLevel` with a non-submit-document type leaves the level at `LOG_LEVEL_NO_ERROR`.